In the XPath editor viewer, scripting partitions get no syntax highlighting or other per-type configuration, because the viewer does not treat scripting as one of its configured content types. Also, when no set names are given, the token scanner for expressions is built as a partition scanner even though it only needs to produce tokens. Scripting content should be handled like the other partition types, and the fallback scanner should be a plain token scanner.

Today getConfiguredContentTypes in XPathViewerConfiguration returns IGNORED, XPATH, XSL and the default content type. The scripting partition type that PartitionerProvider probably produces is missing from that list. The source viewer only sets up damagers, repairers and similar per-type helpers for the types it reports, so text in scripting partitions is left unstyled. I am adding PartitionerProvider.SCRIPTING to the array, before IDocument.DEFAULT_CONTENT_TYPE. I still need to check that the reconciler or presentation setup in this class registers a damager/repairer for SCRIPTING. If it doesn't, listing the type alone changes nothing.

In the branch where setNames is null, the scanner is a RuleBasedPartitionScanner, which is meant for document partitioning and not token highlighting. Here it only runs the MdVariableRule, ParameterRule and BindingRule, so a plain RuleBasedScanner is the right type. Once it is the only use, the partition scanner import goes away. A test should check that the configured content types include SCRIPTING, and that variables, parameters and bindings are still tokenized when there are no set names.